On the Normal screen, pressing "=" on percentage expressions that don't split into two whole numbers around the operator and "%" fails: "2.5+20%" and "10%+5" crash instead of being computed. They should fall back to the ordinary calculator result, as other expressions do.

When "=" is pressed and the primary text holds "%" and an operator, the "=" branch cuts the text with substring around the operator and the "%", parses the pieces as numbers, and hands them to Percentage. This assumes the operand before the operator and the value before "%" are plain integers, in the right order. "2.5+20%" probably fails to parse, and in "10%+5" the "%" comes before the operator, so the substring bounds go wrong. Either case throws NumberFormatException or StringIndexOutOfBoundsException out of the click handler.

I could validate each shape up front, but the pieces are spread across several operator branches. Wrapping the whole percentage block in a try that catches those two exceptions and falls back to calculator.equal() is smaller and keeps the working paths unchanged. Voice has the same logic and needs the same guard. A test should check three things: "50+20%" still gives 60.0 in the secondary display, "2.5+20%" gives 3 in the primary, and "10%+5" gives 5.1.